The test helpers that drive the settings screen repeat themselves. Both the helper that returns a settings list's rows and the one that taps a row by title walk the same fragment chain by hand, from the activity's support fragment manager through the fragment list's child manager to the preference list fragment. The tap helper also declares that it throws Exception when nothing in it needs to, and its title lookup is wordier than it needs to be. Tidy these helpers so the chain lives in one place. Test behaviour must not change.

Today settingRows casts the activity to a FragmentActivity, finds R.id.fragmentlist, goes into its child fragment manager, finds the list by listId, casts that to PreferenceFragment and returns its PreferenceScreen. tapSetting repeats the whole chain to get the ListView. Then it loops forward over every row and keeps the last index whose title matches, asserts the index is not negative, performs an item click, idles the main looper and returns the row cast to DialogPreference. The copied chain means that any change to the fragment layout has to be made twice, and the throws Exception clause makes callers deal with a checked exception that never happens.

I'll move the chain into a private helper that returns the PreferenceFragment itself. settingRows can call getPreferenceScreen on it and tapSetting can call getListView on it. Returning the fragment, not the screen, is the point: the tap path needs the list view, and a helper that only gave back the screen would leave the duplication in place. settingRows stays public with the same signature. Its callers should need no change, but I still need to look at any of them that catch the exception tapSetting no longer declares.

For the lookup I'll walk backwards from the last row and stop at the first match. This gives the same index as the forward scan that keeps the last hit, so duplicate titles still resolve to the last one. If nothing matches, pos ends at -1 and the assertion fails with the title as its message, as it does now. The existing settings tests should pass unchanged. That is what confirms the behaviour is preserved, including that the returned preference's dialog is open after the tap.